The portrait branch of ExamQuestionViewGroup's onLayout is hard to read and easy to break. A local variable shadows the view's own childCount, so the loops have to tell the two apart with "this.". Values that are really heights or a left offset are named as widths or a measured height. The layout should behave exactly as it does now, but the code should say what it does.

In portrait, onLayout counts the children that are not GONE by copying childCount into a local var of the same name and decrementing it. The first loop's range is taken before any decrement, so it still covers every child. The second loop needs `this.childCount` to get the real count, and that is the trap: drop the `this.` and the loop silently walks too few children. The geometry is named wrongly too. `b - t - paddingBottom` is a height but is called parentWidth. The per-child slice is a height but is called childWidth. The constant 0 passed as the left edge is called measuredHeight.

I am only renaming, not restructuring. The local becomes visibleChildCount, so childCount always means the property and the `this.` goes away. The geometry names become parentHeight, childHeight and childLeft. The arithmetic, the GONE skip, the odd-index background colour and the landscape branch all stay as they are. Dividing by zero when every child is GONE is a separate concern, and I leave it out of this cleanup. A test should confirm that portrait layout is unchanged: visible children are stacked from y 0 with equal heights, GONE children are skipped, and odd indices get the exam_submit_question colour.